The navigation code for the tabs is hard to follow because its names don't match what the code does. The Read tab's graph and subgraph are built with helpers named after flashcards. The Home tab's start destination renders HomeScreen through a value named as if it were Read tab content. Root and tab pop transitions are called "slide" but don't animate. The local-list routes are numbered rather than named for the list they show. I'd like every name to say what it refers to, with navigation and animation behaviour left exactly as it is, so the next person can trust the names.

Today `readTab` builds a `navigation<ReadTabBaseRoute>` whose four transition lambdas call `flashcardsGraphEnterTransition`, `flashcardsGraphExitTransition` and the two nested variants. Its body calls `addFlashcardsSubgraph`, which registers `composable<ReadTab>` with the `flashcardsSubgraph*` transitions. Every one of those helpers returns `EnterTransition.None` or `ExitTransition.None`, as the comment above the graph says. Next to it, `homeTab` stores `HomeTab` in a local `val tab` only to pass it as `startDestination`. It then calls `addFlashcardsTabSubgraph`, which registers `composable<HomeTab>` with `ReadTabComposables.readTabContent` as content, and that lambda just calls `HomeScreen()`. Nothing here is broken at runtime. The trouble is that the names send readers to the wrong feature: the Read tab looks like a flashcards graph, and the Home tab's screen looks like Read tab content.

I'm fixing this by renaming, not restructuring, so behaviour can't drift. The Read tab helpers get `read*` names that mirror the existing Graph/Subgraph and Nested structure: `readGraph*`, `readSubgraph*` and `addReadTabSubgraph`. The Home tab subgraph builder becomes `addHomeTabSubgraph`. The content value becomes `homeScreenContent`, and the comment above `composable<HomeTab>` is updated to name it. I'm also inlining `val tab`, since it only aliased `HomeTab`. One alternative the code suggests is to merge the eight identical None-returning Read tab helpers into one pair. Another is to reuse the `flashcards*` helpers that `homeTab` already uses. Either would shrink the file, but it would couple the two tabs' animations and blur the graph-level versus destination-level split, which someone may want to change per tab later. Keeping them as separate private functions keeps that option open and keeps this change purely a rename.

The `flashcardsEnterTransition`, `flashcardsExitTransition` and nested helpers used by `homeTab` and `composable<HomeTab>` stay as they are in this pass. Renaming them probably belongs with a review of the Home tab itself.

Some things have to move in other files at the same time. `readTabContent` is a public val on `ReadTabComposables`, so its declaration must be renamed to `homeScreenContent`, and any other references to it need a look. In the host setup, the root and tab pop transitions are named `*Slide*` but return None, so they become `rootPopEnterTransition`/`rootPopExitTransition` and `tabPopEnterTransition`/`tabPopExitTransition`. That covers both the `NavHost` parameters and the `composable<Root>` registration. The public `localListFirstNavigation`, `localListSecondNavigation` and `localListThirdNavigation` each register a single `LocalListRoute` case. They become `bookmarkedListNavigation`, `downloadedListNavigation` and `markedReadListNavigation`, and `buildRootNavGraph` calls them by those names. The registration order stays the same.

The edge cases are mostly about missing a reference. The functions renamed in this file are private, so the compiler will catch every stale call here. The public ones are `homeScreenContent` and the three list builders, so I need to check that nothing else, such as tests or other modules, still refers to the old names. Registration order in `buildRootNavGraph` and the `startDestination` of both tab graphs must not change. Inlining `tab` is safe because it is a plain alias of the same object.

For tests, a successful compile covers most of this. A navigation test would be useful to pin down behaviour. It should check that `HomeTabBaseRoute` still starts at `HomeTab` and renders HomeScreen, and that `ReadTabBaseRoute` still starts at `ReadTab`. It should also check that each `LocalListRoute` case (Bookmarked, Downloaded, MarkedRead) still resolves to its own screen. If there are UI tests for switching tabs, they should still see content swap with no animation.